When the floating button is dragged to the right edge of the screen and then tapped, its menu opens to the right of the button, past the screen edge, so the menu is off screen and cannot be used. On the right edge the menu should open to the button's left and end at the button, so the whole menu stays on the screen.

Today FloatManager always shows the popup with showAsDropDown(floatLayout, floatLayout.getWidth(), -floatLayout.getHeight()). That puts the menu just past the button's right side. It is fine on the left edge. But a button saved with isDisplayRight at screenWidth minus its width pushes the menu off the screen. The fix is to read isDisplayRight at tap time and, on the right, offset by minus the popup content's measured width. I measure popupView myself with UNSPECIFIED specs, since it is not laid out before it shows. For that measured width to mean anything, BasePopupWindow probably has to inflate against a parent so the layout's own width survives, and give that width to the popup. That also touches other popups, such as the account picker, so its 280dp width and row layout need checking.

In the float test, after the drag I tap the button and idle the looper. The popup root's WindowManager x plus the menu width should be 0, so the menu ends at the button. The saved float x plus that x should be at least 0, so the menu stays on the screen. Because the test clock restarts, ButtonUtil's lastId has to be reset between tests, or an earlier test's click passes for a double click.